The code that reads model lists is cluttered with explicit casts on every element: errors from CalvazaServerResponse.getErrors(), provinces, products, lab stations. Each cast also needs its own model import that is otherwise unused. The casts suggest these getters return raw lists, which hides element types from the compiler. List access should read cleanly and be type-checked, with no change in behaviour.

Right now, in this helper's farmer-fields and update-farmer failure branches, the code parses the error body with ErrorUtils.CalvazaServerResponseParseError. It then casts errorResponse.getErrors().get(0) to Errors before calling getMessage() for the Toast. That cast, and the Errors import that exists only for it, is there because getErrors() probably returns a raw List. The same pattern recurs elsewhere: Province, Product and LabStation casts around getProvinces(), getProducts() and getStations().

The fix belongs in the model getters. Once they declare their element type, the casts become redundant and I can drop them along with the imports. Inserting more casts or suppressing warnings would only keep the untyped lists. The model classes still need a look to confirm each getter is parameterised with the matching element type. Gson-style deserialisation may also rely on the field's generic type, so typing the fields could change what gets built.

Behaviour should stay identical. The code still takes the first error unconditionally, so an empty error list still throws, as the existing comment assumes. A test should compile these call sites without casts and check that a parsed error body yields the first message. It should also confirm that province and product lists still come back as typed objects with getName and getPersianName.